The area and device popup lists in ChuangLianActivity are told apart by the bare numbers 256 and 512. These appear once where the list ids are set and again in the onItemClick switch. Other control activities repeat the same numbers. A comment is the only thing keeping them in step, so a typo or later edit could quietly break list selection. The ids should have one named, shared definition.

Right now ChuangLianActivity calls setId(256) on mLvArea and setId(512) on mLvDevice. Then onItemClick switches on list.getId() with case 256 and case 512. Correctness depends only on two pairs of literals matching, plus a comment asking readers to keep them aligned. DengGuangActivity, KaiGuanActivity, AnFangActivity, KongTiaoActivity and DiNuanActivity all switch on the same values, but only DengGuangActivity also calls setId(256) itself; the others set only 512. I want named constants, AREA_LISTVIEW_ID and DEVICE_LISTVIEW_ID, used both where the ids are set and in the cases.

The constants must be compile-time constants, or they cannot be used as case labels. Putting them where all these activities can reach them, probably BaseActivity, gives a single definition instead of six. I'll keep the values at 256 and 512 so nothing changes at runtime. I'll replace every literal in all six activities together so none is left using the old form.

The comment above the setId calls still names 256 and 512. It could be reworded, but it stays accurate as long as the values don't change. A simple test would check that selecting from each popup list still runs its own branch: area selection updates tvArea and reloads the device list, and device selection updates tvDevice.